The Mid function fails when pos, or pos plus length, runs past the end of the string, so scripts have to bounds-check before every call. Clamp both to the end: a past-end pos gives an empty string, and a long length returns the rest. Negative values should still fail.

Right now the Mid implementation in InnerFunImplCluster converts args[1] and args[2] to Integer and passes pos and pos + length straight to String.substring. Any call that reaches past the string's length throws. That includes a slightly too large length or a pos beyond the end. Callers rarely know the exact length of their input, so the strict behaviour gets in the way. I want Mid to work like the usual mid/substr functions, which stop quietly at the end of the string.

I'll keep substring and clamp the values with Math.min instead of adding an explicit if/else. First I clamp start to string.length(), then clamp start + length against the same limit. If pos equals or exceeds the length, this gives an empty string rather than an exception. A negative pos or negative length still reaches substring out of range and throws, as before. The code comment needs rewording to match. Tests should pin down three things: Mid("abcdef", 1, 3) still returns "bcd", an over-long length returns the tail, and an out-of-range pos returns "".